The system settings class still reads and writes its saved dates (the first-launch rating date, the survey dialog and notification dates, the remind-later date and the do-not-show date) through the old date formatting class. The project is moving ISO date handling to a single shared date helper. These settings should use that helper too, so date handling lives in one place. Dates users already have saved must still load exactly as before.

Right now SystemSettings calls DateFormatter.formatIso when setRateDateFirstLaunch stores the date under "rate_date_first_launch". In loadSettings it calls DateFormatter.parseIso on six stored strings: "surdd", "surnd", "surnlvd", "rate_date_first_launch", "date_remind_later_Message" and "do_not_show_msg_date". Each read falls back to "" when the key is missing. The ISO helpers are probably being consolidated into DateHelper. Until this class follows, it either depends on a class that is going away or keeps a second copy of the same logic alive.

I could keep DateFormatter as a thin wrapper that delegates to DateHelper and leave this file alone. That keeps two names for one job, though, and the point is a single entry point, so I switch the calls directly. The more important part is compatibility. Values already on devices were written by DateFormatter.formatIso, so DateHelper.parseIso has to accept that same format. It also has to treat an empty string the way the old parser did, probably by returning null, because every fresh install hits that fallback. I still need to compare the two implementations to confirm both points. Other callers of DateFormatter elsewhere in the project also need a look, so that none are left behind.

A test should cover three things. First, a date set through setRateDateFirstLaunch should come back unchanged after loadSettings. Second, a string in the old stored format should parse to the same date it did before. Third, a missing key, which reads as "", should leave each date field in the same empty state as today.